On the clerk's achievement (sales orders) screen, the pull-to-refresh list can get stuck. When the order request gets no reply at all, the loading indicator never goes away. A pull-down also clears the data but leaves the old rows on screen until the reply arrives. A refresh fired before the details have built the list's adapter can also fail. The list should always leave its loading state, should empty at once on pull-down, and should cope with a refresh that comes too early.

Right now clerk_order builds its params and fires the request, and the callback handles three cases. With a null json it only toasts a network message. With a result of "0" it loads the rows, and with any other result it shows the server's msg. Only the non-null branch calls onPullDownRefreshComplete, onPullUpRefreshComplete and adapter.notifyDataSetChanged. The existing comment says as much: on a null response neither indicator is reset. So a dropped connection leaves lv spinning for good. The pull-down listener clears nameStatusList but never notifies the adapter, so the old rows stay visible against an emptied backing list. That lasts until the callback runs, and on a null reply the callback never notifies at all.

I'm adding the two completion calls to the null branch rather than moving them below the if/else. That keeps adapter.notifyDataSetChanged in the success path, where adapter is known to exist, and leaves the rest alone. The comment over the existing calls needs rewording so it no longer describes the null case as unhandled. In the pull-down listener I'll clear the list and notify together. I'll guard that with adapter != null, because the header and adapter come from the details step and may not exist yet.

That same case argues for an early exit at the top of clerk_order. With no adapter there is nothing to load into, so it should reset both indicators and return instead of sending a request. Sibling screens in the same module need the same two fixes, and I should check the ones not covered here. A test should check three things. A null reply ends both refresh states. A pull-down empties the visible list at once. A refresh with no adapter finishes without sending a request or crashing.